When saving a user list, whether creating a new one or editing an existing one, a failed request leaves the screen stuck. If the server returns an error, or the network call fails outright, nothing happens. The form appears to stay disabled, the progress indicator keeps showing, and the user is never told what went wrong. On failure the form should become usable again, the progress indicator should hide, and the error message should be shown to the user so they can retry. Also, a response that arrives after the screen has gone away should not crash the app.

In the edit path, the `onResponse` callback for `editUserList` only acts when `response.isSuccessful()`. It sets `pendingReload` and calls `showDetailsFragment` on the activity. An unsuccessful response is silently ignored, and `onFailure` is empty. The create path is almost the same: its unsuccessful branch does nothing, and its `onFailure` only logs. Because the form was probably disabled and the progress shown when the save started, these silent paths leave the UI frozen. The edit callback also casts `getActivity()` without checking it. If the fragment is detached by the time the response arrives, that cast call fails, and unlike the create path there is no try/catch around it.

I'll add one private helper that all four failure points call, so the recovery logic lives in one place rather than being copied into each callback. The helper returns early if `getActivity()` is null. Otherwise it calls the existing `setFormEnabled(true)`, calls `setProgressVisible(false)` on `UserListActivityDeprecated`, and shows a long Toast. The message comes from `response.message()` for HTTP errors and `t.getMessage()` for transport failures. Either can be null, so the Toast is skipped when it is, but the form and progress still reset. I'll wrap the helper body in try/catch to match the file's existing defensive style. I'll also add a null-activity guard at the top of the edit `onResponse`. I still need to confirm that `setProgressVisible` exists on the activity.

A test should check that an error response or a thrown failure re-enables the form and hides progress, in both create and edit modes. It should check that a detached fragment does not crash when a late response arrives, and that a null failure message does not crash.